The PDV info screen for sectors crashes when the stored sector list cannot be read. It should still open with an empty sector spinner. It also never shows a point of sale's stored route, even when the data carries a RutaPDV value. That route should be picked up from the incoming data.

Right now `sectores` in InfoPdv3Fragment starts as null. If `userPreferences.getSectores()` throws a JSONException, it stays null, and setUiData then calls `sectores.length()`. That throws a NullPointerException, which setUiData's catch does not handle. The fix I prefer is to start the field as an empty JSONArray rather than guard every use. Then a failed read just means a spinner with no entries, and every loop over it still works. The sibling fragments take the same approach with their JSONArray fields.

The route lookup has two faults. It checks `data.has("Ruta")` but reads "RutaPDV". It also reads from `pdvData` instead of the `data` it was given. So when the data carries only RutaPDV the route is never set. If it ever carried "Ruta" without "RutaPDV", the getString would throw. I'll check for and read "RutaPDV" from `data` itself, and keep the `rutaPDV = null` reset so an earlier route doesn't carry over.

Tests should cover two things. A failed sector read must not crash. Data that carries RutaPDV must have that route reach the sector spinner.